Our ConvenientBanner call sites go through overloaded single-letter methods named `a`, which makes setting the pages, setting the indicator, setting the transformer, starting auto-turn and stopping auto-turn look identical. This is hard to read and easy to misuse. Every banner call site should use the library's descriptive method names, with the banners behaving exactly as they do now.

In MyScheduleListView the header banner is configured by chaining `a(creator, list)`, `a(int[])` and `a(Transformer)`, then `a(3000L)` when there is more than one image. Only the argument types tell these overloads apart. The fragments are worse, because `a()` with no arguments stops turning and `a(3000L)` starts it. The names are unclear, and any mistake in the overload would compile and only show up at runtime. The fix is to call `setPages`, `setPageIndicator`, `setPageTransformer`, `startTurning` and `stopTurning` instead. I'm not wrapping the banner in a helper, because the library already provides these names and a wrapper would only add another layer.

The change is purely a rename. Every condition stays as it is: the `size() > 0` check for showing the banner and the `size() > 1` check for auto-turning. The 3000 ms interval and the indicator drawables also stay. I'll apply the same change in TravelPointFragment and TravelLineDetailFragment, keeping the onResume and onPause checks mirrored, and I'll search for any remaining `a(` calls on ConvenientBanner. The ConvenientBanner dependency probably needs to expose these names, so I'll check that it does. A test should confirm that the banner pages, the indicator and the auto-turn still behave as before for one image and for several.